When two list adapters exist at once, they share one diff callback. The paging key configured by whichever adapter was built last then applies to every adapter, so earlier lists diff and page against the wrong key. Each adapter should keep its own paging key.

Right now `diffCallback` is a static final `ItemDiffCallback`. Every `ListAdapter2` passes that same instance to `super(...)` and then configures it from its own `_listController.getListConfig()`. So the last constructor to run decides the paging key for all live adapters, which the field's doc comment admits. The fix is to give each instance its own callback. The catch is that `super(diffCallback)` has to be the first statement, so I can't create the callback in a local variable and also store it in a field beforehand.

The clean way around this is a private constructor that takes the callback. The public constructor delegates to it with `new ItemDiffCallback()`. The private one hands that object to `super` and assigns it to an instance field, so the object the paged adapter uses is the same one this instance configures. The public signature stays the same, so callers need no change. I should update the doc comment. A test should build two adapters whose list configs have different paging keys and check that each keeps its own key after both are built.